The dashboard's monthly SP pack order overview view model has fallen out of step with the helpers and customer data it relies on. It should again build the customer list's bottom offset from 64 dp and show each direct marketer's picture from the right customer image field.

Right now `customersBottomOffset` builds a `BottomOffsetDecoration` from `64.dpToPixels`, read as a property. Each customer's ui model takes `image` straight from `it.image`. The dp conversion is probably a function now, so the property form no longer fits. The customer source probably carries its picture as `bisImage`, which makes `image` either gone or the wrong field. I could add a property alias for `dpToPixels` or a mapping shim for `image`. I would rather call `dpToPixels()` directly and map `image` from `it.bisImage`, so the ui model keeps its own field name and the fragment stays unaware of the change.

The getter still builds a new decoration on every access, and init keeps one instance in state. The fragment adds it only while `itemDecorationCount` is 0, so there is no duplicate offset. Other callers of `dpToPixels` and `image` still need a look. A test should pin that the ui model's `image` equals the source `bisImage`, including when it is empty or null, and that the offset equals 64 dp converted.